HomeCenterActivity has needless null-initialised locals. In TimeCompare the parsed login date is declared outside the try and set to null first. In onAppExit a Toast variable is set to null and then overwritten. Clean these up without changing behaviour, so the code reads more clearly.

In TimeCompare, logindate is declared as null above the try block and only assigned inside it, where it is parsed from strTime1. I don't see it used after the try, so the outer declaration only widens its scope for nothing. I'll declare it at the point of parsing, next to nowdate. That only works if nothing below the try reads logindate, which I still need to confirm in the rest of the method. Parsing, the diff calculation and the hours value stay the same.

In onAppExit, a Toast is declared as null, assigned from Toast.makeText, then shown. That collapses into a single chained call to makeText(...).show() with the same text and LENGTH_LONG, so the two-second double-press check and finish() are untouched. No test should see a difference. At most I'd check that the first press shows the toast and a second press within 2000 ms calls finish().